The phone-side NMEA log is held in `ActionHandler.Bridge.target`, which is declared as a plain `Object`. Every use in `ActionHandler` has to cast it back to `DeviceLink`: when enabling logging, writing sentences and fixes, restarting, closing, and updating the recording flag. This is noisy and hides the field's real type. A wrong assignment would only show up as a runtime cast failure. The field should carry its actual type so the compiler checks it, and the handler code should read plainly. Behaviour must stay exactly the same.

Today `Bridge` has a single public field, `target`, typed `Object`, with a comment saying it is the phone-side NMEA log (DeviceLink). The constructor puts a `DeviceLink` built on the log folder path into it. After that, every access in `ActionHandler` goes through a `(DeviceLink)` cast. These accesses are: setting `prefs` in the constructor and copying them to `rawLog`, toggling `loggingEnabled` on log commands 19 and 3, calling `restart()` on connect, OR-ing in `s.settings.loggingEnabled` and mirroring it into `nmeaLogging`, calling `write(line)` in `onSentence`, calling `write(fix)` when a fix arrives, calling `close()` on shutdown, and reading the flag in `updateRecording`. Nothing in this file stores anything other than a `DeviceLink` there.

The cause is the declared type and nothing else. The casts are pure ceremony. They also turn a type mistake into a `ClassCastException` at runtime instead of a compile error.

I plan to declare `target` as `DeviceLink` and drop every cast, and to shorten the comment since the type now says what it is. Another option would be to keep `Object` and cache a typed local or a private typed getter. That keeps the indirection and still leaves the field open to wrong assignments. A further option is to remove `Bridge` altogether and hold the link directly like `rawLog`. That could break anything outside this class that reaches into `bridge.target`. The stated need is only about typing, so narrowing the field type is the smallest fix.

The risk lies outside `ActionHandler`. `Bridge` and its field are public, so any other class that assigns something to `bridge.target` would stop compiling if it assigns a non-`DeviceLink`. I still need to check the rest of the project for writers and readers of `bridge.target`. Any code that reads it and casts will keep compiling, and those casts become redundant. It is also worth checking whether anything relies on the field being `Object`, for example reflection or a generic holder. If any such place exists, it must change along with this one. The call sites here keep the same semantics: `write` is still called with both a `String` and a fix object, so `DeviceLink` must expose both overloads. The casts already compiled, so it probably does. The `|=` on `loggingEnabled` is unaffected.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. After construction, `bridge.target` and `rawLog` share the same `prefs` instance. Log command 19 enables the phone log and 3 disables it, without touching `rawLog`. On connect, the settings flag is OR-ed in and `nmeaLogging` matches the link's flag. `updateRecording` copies that flag into `flags.recording`. Beyond that, the main check is that the whole project still compiles with the narrowed type.